The multi-item adapters tie view types to bare integers such as 1 and 2. These same numbers must also match the data entities and the span-size lookups in the grid helpers. Nothing links those places together, so a renumbering can quietly give the wrong layout or span. The view types should be named once, next to each entity, and every adapter and span lookup should refer to those names.

Right now ServicePageAdapter registers R.layout.item_service_page_title as type 1 and R.layout.item_service_page as type 2, and its convert switch branches on the same literals. The grid helper also checks `getItemViewType(position) == 1` to give service titles the full span count, and every other item gets span 1. MallPageAdapter, GoodsListAdapter, ShoppingCartAdapter and the mall span lookup repeat the same pattern with their own numbers. Those numbers only make sense next to whatever item type each entity returns. An existing comment in GoodsListAdapter already warns that both places have to be changed together.

I'll put `ITEM_TYPE_*` constants on each entity: ServiceInfo, MallGoodsInfo and ShoppingCartItem. I'll use them in addItemType, in the switch cases and in the span lookups. I'm choosing constants over an enum because the adapter API takes ints and switch cases need compile-time constants, so these must be `static final int`. The values have to stay the same as today, 1 and 2 for services, or layouts and spans will change. Wherever an entity builds its own type, it should also use the constant; that still needs a look. A test should check that the title type keeps the full span and the common type keeps span 1.